After an old photo is repaired and saved, the app opens the saved-photos page, but no test covers that page. It should show the photo, the create controls, the hint and the record icon. The recording stop bar should stay hidden until recording starts, and the top bar's 取消 should close the page like back does. Adding such a test also exposes a problem in the suite: taps in a later test can be dropped as "repeated" because of a tap made in an earlier test. Each test should start with a clean tap state.

Before each test, the setup in OldPhotoMakerTest points every server at the mock and rebuilds the Retrofit client. It marks the app as running and signs up a new phone user. What it does not reset is the repeated-tap guard in ClickUtil. That guard keeps the time of the last tap in a static lastClick field, so the value survives from one test to the next. When an earlier test's clock ran further than the current one's, the stored time is ahead of "now", and the guard probably treats fresh taps as repeats and drops them. I reset the field by reflection to -500, which is probably far enough back to fall outside the guard's window. This leaves the guard itself untouched rather than adding a reset method that only tests would use. The reflection depends on lastClick being a static long, because setLong with a null target only works on a static field.

The new test reuses repaired() to get to the compare screen and taps its right top-bar button to save. It waits for saved, then builds the next started activity, FixedPhotoAlbumActivity, and makes it visible, idling the main looper so the layout settles. For photo_image, start_create, hint_text, record_icon and start_create_button, it asserts getGlobalVisibleRect returns true, which means each control is actually on screen and not just present in the layout. It asserts stop_layout is GONE. Finally it taps topBarLeftBtn and checks that the page is finishing.

The login changes in the other files are separate and need nothing here.